When the error mapper turns a failed response into a typed domain exception, every branch without a detail payload builds its wrapped API error through a local extension call on the response. The rest of the project has one shared conversion routine for response-to-API-error, and this mapper does not use it. That risks the two drifting apart, so the same server error could carry different fields depending on which path made it. All non-payload branches of the mapper should go through the shared conversion, while the exception types and the payload-based branches stay exactly as they are.

Today `ErrorMapper` switches on numeric error codes (50xxx, 51xxx, 52xxx, 56xxx). For each code it compares the response suffix against a decoded string. On a match it returns a specific exception such as `ServiceTimeOutException`, `InsufficientBalanceException`, `PocketNotFoundException` or `EAITimeoutException`. Each exception wraps an inner error. When a detail schema or transaction payload exists, that inner error comes from `response.toPayloadException(...)`. Otherwise it comes from `response.toApiErrorException()`.

The fallback path is the problem. The project already has a shared conversion for a plain response, reached through `ActivityWelmaHomeBinding.invoke(response)` in package `o`. The mapper sits right next to that and goes its own way through the extension. If the two conversions differ, even slightly, in how they fill the error, the same server response produces differently shaped exceptions depending on the code path. I want one source of truth for that base conversion.

The plan is to replace every `response.toApiErrorException()` in this file with `ActivityWelmaHomeBinding.invoke(response)` and add the matching import next to the existing `o.ActivityWelmaOccupationFormBinding` import. That covers the direct returns for 50xxx/51xxx/52xxx (timeout, pocket not found, account not connected, PIN blocked, e-banking inactive, DTTOT/DIK, update personal data, and so on). It also covers the else-branches of the payload-aware cases (insufficient balance, source of fund cannot be used or invalid, exceed limit, beneficiary invalid, SAI general error, and the service-timeout variant under 56598).

I could instead change the extension `toApiErrorException` to delegate to the shared routine and leave these call sites alone. That would hide the dependency inside an extension whose name suggests a separate implementation, and readers of the mapper would not see which conversion is used. Calling the shared entry point directly keeps it explicit. It also lets me later check whether the extension has any remaining callers. I still need to look at that across the project before deciding whether to remove it.

Several things stay as they are. The `toPayloadException` branches, the `detailSchema` checks, the suffix comparisons and the exception type chosen for each code are unchanged. Some codes map to the same exception: 51572 and 51573 both give `PocketIsUnavailableException`, 50646 and 52632 both give `PrimaryAccountNotConnectedToBCAIDException`, and 50643 and 52633 both give `PocketNotFoundException`. Those pairings stay, so only the inner error construction moves. I should confirm that the shared routine returns the type each exception constructor expects, because every constructor currently takes whatever `toApiErrorException()` returns. I also need to check that it does not throw or return null on responses the extension handled, such as ones with missing body fields.

A test should drive the mapper with a response for a sample of codes in each range, both with and without detail payloads. For the non-payload cases, it should assert that the outer exception type is unchanged and that the wrapped error equals what the shared conversion produces for the same response. For the payload cases, it should assert that the payload path is still taken. The two `ServiceTimeOutException` sources, the direct 50xxx return and the 56598 else-branch, both deserve coverage, since they reach the same type from different places.